Tidy up CardDataSetConfigReportFormPlugin: in a few places the code declares a local variable that is used exactly once, right on the next line. This happens for the empty CardDataSetReq passed to CardDataSetServiceHelper.getDesignConfig in the new-entry click handler and in the new-form loading path, and for the WbCardRepository used to check whether the dataset is referenced by pages before saving. These throwaway locals add noise without adding meaning. Inline them so the methods read more directly. Behaviour must stay exactly the same: the same calls, arguments, caching, tips and save cancellation.

Right now, when the user clicks to add an entry, the plugin builds an empty CardDataSetReq into a local called req. On the next line it passes that req, along with the current record id, to CardDataSetServiceHelper.getDesignConfig. The method that loads a new form with a pk id does the same with pkId. The save check works the same way. It builds a QFilter on wbdscardinfo.dsconfig, puts a new WbCardRepository into a local cardRepository, and calls query("id,name,number", ...) on it once. Nothing else reads req or cardRepository afterwards, so both names only add a line each.

My plan is to construct these objects inline at the call site. That keeps each call to a single line, and the surrounding comments still describe it accurately: "an empty request object" stays true. I could pull a shared helper out of the two getDesignConfig call sites, but that is more than this cleanup needs. The callers use different ids and handle a null config differently, so a helper would hide the difference rather than simplify anything. I'll also keep a fresh WbCardRepository per call instead of caching it in a field. That keeps the current per-call construction and avoids adding state to the plugin.

Evaluation order doesn't change. Both the id lookup and the CardDataSetReq construction still happen before getDesignConfig runs, and the repository is still built before query. Null handling stays the same. A null config still shows the "报表未定义任何配置信息。" tip or leaves the form blank, and a null or empty query result still returns false. No other file should need changes. A test would pin down that the new-entry click still caches the config and shows the tip when it is null, and that saving is still cancelled with the "该数据集已被页面引用，不能修改。" error when a card references the dataset.